VodCardAdapter's callbacks use project-specific interface types: FocusActionRouter for the left edge and MainBiConsumer for item focus. The right-edge callback already uses a plain Kotlin function type. Java code such as the D-pad key listener has to depend on those odd types to reach the callbacks. The adapter should expose its click, edge and focus hooks as ordinary function types that Java can read directly as fields.

Today onItemClick is a private function, onRightEdge is a nullable () -> Unit, and onLeftEdge and onItemFocus use FocusActionRouter and MainBiConsumer. That mix is awkward for the Java KeyNavigationListener. It reads adapter.onLeftEdge and adapter.onRightEdge as fields and calls invoke() on them, and it is moving to plain Function0 and RecyclerView.Adapter. So I am changing onLeftEdge to (() -> Unit)?, changing onItemFocus to ((Int, VideoItem) -> Unit)?, and dropping the two imports.

I am marking onItemClick, onLeftEdge and onRightEdge with @JvmField so Java sees real public fields, not getters. This matches ExtraAction.onClick. onItemFocus stays a property without @JvmField, since I do not know of any Java caller for it. Everywhere the adapter is built now has to pass lambdas, and anything that invokes onItemFocus must pass the position and the item. Those call sites probably need checking. A test should check that DPAD_LEFT is consumed only when onLeftEdge is non-null, and that DPAD_UP runs onRightEdge when it is set.